The album grid setup in AlbumFragment uses confusing local names. The column count is stored in a variable called `spanConfig`, which is the same name as the `SpanConfig` interface the observer implements, and the warning view is called `warningtxt`. Rename them so that each name says what it holds, to match the readable naming being brought to the other fragments. Behaviour must not change.

Right now onViewCreated picks a column count from FileUtils.isLandscape and FileUtils.isTablet, for example 6 for a tablet in landscape. It stores that number in `spanConfig`, passes it to GridLayoutManager, and hands it to the anonymous Observer. That observer also implements `SpanConfig` and exposes the value as `spanCount`. So the line `override val spanCount: Int = spanConfig` reads as if it were assigning an interface, when it is really an int. Calling the value `columnCount` fixes that and matches the comment above it, which already talks about columns. I'm also renaming `warningtxt` to `warningText` in camelCase, like the renames in the neighbouring fragments.

This is a pure local rename. I'm keeping the `SpanConfig` interface and its `spanCount` property as they are, because other code probably relies on those names, and renaming the interface would spread the change well beyond this file. Every use inside the method has to move together: the `if` expression, the GridLayoutManager constructor and the observer's override. The behaviour to keep is simple: the same column count per device, position 0 still filling the row, and the warning visible only for an empty list. A compile and a quick look at the grid on a phone and a tablet should be enough; no new test is needed.